On the registration detail screen, a server reply with a code of exactly zero triggers nothing, so the user is left with no outcome. On success the waiting dialog is also not closed before moving on. Every reply should end the wait and give the user a result.

Right now the callback parses the reply into registerNextBean and branches on the sign of getCode(). A positive code posts message 1 and a negative code posts message 2, but zero falls through both checks and posts nothing. The case 1 handler stores the user's id and token without ever cancelling dialog2, so the wait indicator is probably still up on success. Case 2 probably handles the dialog on failure already, but I still need to check that.

I am turning the negative check into a plain else, so any non-positive code, zero included, goes down the failure path. I prefer this to adding a separate zero branch: the server's meaning for zero is unclear, and treating it as failure guarantees the user gets feedback. I also cancel dialog2 at the top of case 1. Other screens have the same gap and get the same fix: PictureAndTextActivity, whose comment I update, and VerificationCodeActivity, whose last branch stops matching only -99. Tests should check that codes of zero and -5 both post message 2 and that a success closes the dialog.